The left drawer has Wishlist and Been There entries, but tapping them does nothing. Only the Bookmark entry opens its list. Users should be able to open their Wishlist and Been There places from the drawer in the same way they open their bookmarks.

In LeftDrawerFragment, the bookmark row gets a click listener, and onClick's switch sends R.id.bookmark to openNewDetailGridViewFragment(basefrag, "Bookmark"). The wishlist_container and beenthere_container views in the drawer layout never get a listener, so tapping them is ignored. The grid fragment already takes a type string, and the Been There flow already uses "Been There", the same value the server list is keyed by. So I don't need a new screen. I'll register this fragment as the click listener on both containers and add two switch cases that open the grid with "Wishlist" and "Been There". I won't keep fields for these views because nothing else in the class refers to them.

Each new case needs a break so it doesn't fall into the case below it. The type strings have to match whatever the grid fragment and the database helper expect. "Wishlist" is probably right, but I still need to check it. The test should click beenthere_container in the left drawer and see a place the user added. Then it should click wishlist_container and see the empty-wishlist message.